The order list and search code still works with the interim `OrderPageVO2` page type. That leaves two page representations alive, with different field names for the page total. The order-page contracts, including the search view's `showOrders`, should take the single `OrderPageVO` type so the SDK has one consistent order-page model.

Today `SearchContract.SearchView.showOrders` accepts an `OrderPageVO2`, and so do `OrderRepository.queryOrders`/`queryOrderByNo`, the `OrderFilter` methods, `OrderContract`'s view callbacks and `OrderUtils3.isRefundAllowed`. `OrderSearchPresenter` gets its page from `queryOrderByNo` and, per the contract's comment, always passes `isRefresh` as true. Because every piece passes the same object along, the type has to switch everywhere at once. Keeping an adapter between the two types would just keep both alive. So I'm retyping the search view contract together with the repository, model, presenter, filters and utils.

The main difference I have to handle is the page total. `OrderPageVO2.page.total` becomes `OrderPageVO.page.totalCount`. `isRefundAllowed` still returns true when the count is 0, and otherwise still requires `page.mode == 1` with an empty order list. `LatestTenOrderFilter` still sets the count to 10 only when it trims the list. The `SearchView` implementations and any other `OrderPageVO2` users still need a look so they match the new signature. Tests should pin `isRefundAllowed` for a zero total, for mode 1 with empty orders and for other modes. They should also pin the trimming to ten and the count it leaves.